On the return-bill list, when a tenant account has a bill in status "20", the row still shows a checkbox, and "select all" picks it up. Such bills should stay unselectable for tenants, matching how they come in from loading the bills.

In getView, ReturnBillAdapter hides the checkbox and calls entry.setVisibily(false) only when getReceivableBillAmount() equals getReceivedAmount(). Every other row goes to the else branch, which probably marks the entry visible again. The comment I'm adding says setReturnBills already makes a tenant's status "20" bill unselectable. If so, binding the row undoes that, and select-all picks up the bill. I'd rather not drop the else branch's reset, because recycled rows and partly paid bills depend on it. So I'll extend the same hiding condition: fully paid, or SessionUtils.isTenantAccount() and "20".equals(entry.getStatus()). Putting the literal first avoids a null status. Non-tenant accounts keep today's behaviour.

The test should sign in under the default tenant and set one of three rental bills to status "20". It should lay out the rows, because getView has to run, then tap check-all and assert exactly two entries come back checked.